The Robolectric tests drive the app through two helper classes, and it is unclear which one to reach for. Tapping a button, checking a view's text, waiting for a condition and advancing the clock all live in `Hand`, while opening screens and signing in live in `Phone`, so a single test moves back and forth between the two. I want the everyday screen interactions (tap, see, run, until, back) reachable from `Phone` and used that way across the test suite, so tests read as one device being driven.

Right now TourTest calls `Hand.tap` for the dialog's `android.R.id.button1` and for labels like "Next", "Skip", "Sign In", "Privacy Policy" and "Terms of Service", and `Hand.see` to check the about dialog's `tvAbout` text. The other tests mix the two classes the same way. FavoritesTest also uses `Hand.until` and `Hand.tick`, and AccountChangesTest already calls a `Hand.run`. That looks like two names for the same clock advance, which is part of the confusion.

I am moving tap, see, until, back and the clock helper into `Phone`. I keep `run` as the one name and drop `tick`, since `Phone.run(500)` reads fine next to the "redrawn every 500 ms" comment. The rest of `Hand` stays where it is for now: `started`, `open`, `next`, `child`, `type`, `marked`, `dialog`, `claim`, `session` and `finishes` are still called through `Hand` after this. `text` moves too, because FavoritesTest has to import it statically from `id.codigo.netconnect.Phone` rather than the old `profile.Hand`. The `Phone.tap` overloads have to accept both an Activity with a visible label and a Dialog with a view id, because the tour's `ok` helper and the login dialogs rely on the id form.

This is a refactor, so behaviour should not change. The existing tests are the check. The tour should still reach page 5 after five "Next" taps and hide `btnWorkTourNext`. The policy dialog should still show its text with `progressBar2` gone. Every test that used `Hand.tick` or `Hand.run` should pass unchanged with `Phone.run`. I still need to sweep the other test files for any remaining callers of the moved methods.